The error screens across the enrollment features fill the same error data with parameter names that differ from screen to screen. One fragment says screenTitle and icon, another errorImage, another onBackPressed or onClickSecondary for the same back action. Callers reach the shared error composable through different argument labels too. The DocumentNotSupportedErrorFragment should use the one agreed set of names for title, image, header, description, button text and actions. This keeps the screens consistent and easier to maintain.

Today DocumentNotSupportedErrorFragment builds its IcaoErrorData with screenTitle, icon, headerTitle, content, primaryButtonText, onBackPressed and navDismissInvoked. It passes the result to IcaoError under the label data and gets its Koin container through DependenciesStore.getKoin(). The shared data class and composable are moving to one vocabulary: title, image, header, description, buttonText, toolbarAction, buttonAction. The composable's parameter becomes errorData, and DependenciesStore exposes koin as a property. The old names stop compiling, so this fragment has to follow. The sibling MRZ and NFC fragments are moving to the same names as well.

The mapping needs care, not just renaming. DocumentNotSupportedBackHandler is tied to the toolbar back, so it becomes toolbarAction. DocumentNotSupportedDismissHandler comes from the primary button, so it becomes buttonAction. Swapping these would compile but would wire the button and the back arrow to the wrong behaviour. The strings and drawable stay the same, and so does the lifecycle handling: errorData() still resolves strings while attached, and the composition strategy is still DisposeOnViewTreeLifecycleDestroyed. A test should render the screen and check the header, description and button text. It should check that tapping the button calls the dismiss handler and that the toolbar back calls the back handler. Other IcaoErrorData callers not yet updated still need a look.